On the account screen, a WeChat bind that fails leaves the code stored, so every return to the screen sends the same spent code again and fails again. Separately, after a successful bind the new user is cached on a background thread, so a quick resume can still show the old user. A code should be sent once only, and the cached user should always match what the screen shows.

Right now onResume calls wxBindLogin whenever wxCode is non-empty. The code is cleared only inside the success branch, after a bind response passes Util.pdResponse. A WeChat code is single-use, so a failed or refused bind leaves a dead code behind, and each later resume fires another doomed request. In the same success branch, SpUtil.get().user is written inside a thread block. notifyData runs straight away on userData, and a following onResume that reads the cache could race that write. The fix is to clear wxCode in onResume right after calling wxBindLogin, whatever the outcome, and to write the cache synchronously before userData and notifyData. The write is small, so keeping it on the main thread costs little.

The same pattern probably lives in the other login and bind screens and should change in step there. The kotlin.concurrent.thread import drops out, and the wxCode comment needs updating. A test should check that after a refused bind wxCode is empty. It should also check that a pause and resume sends no second bind, and that the cache holds the bound user once the success toast appears.